Callers of the RSA key service have no way to ask for the stored key pair's encoded public key and get a result value back. They must deal with thrown errors or a missing key themselves. A lookup that reports success or failure as a value is wanted, matching the secret-key service.

Today the service signals trouble by throwing a CryptoError, as in the path that fails with "Unable to obtain PrivateKey". Anyone who needs the public key has to combine the alias from aliasProvider with keyRepository.getPublicKeyBytes and guard every step. I am adding a method that does that lookup and wraps the outcome in the Success/Failure result types. The return type's name is unclear, but it is what those results share. I am shaping it like the secret-key lookup being added to SecretKeyService, so both services behave the same. I prefer this to a throwing variant because callers can branch on the result.

There are several edge cases. If loadAlias returns null, the repository is never queried and the result is a Failure. If the repository returns null bytes, that is also a Failure. Both use "Internal error: unable to retrieve PublicKey". Any exception becomes a Failure carrying its message, or that same fallback text when the message is null. Tests should cover each of these paths, plus a Success that carries the exact bytes from the repository.